Saving or deleting a single recipe does not work: the single-item write path calls methods that Room's insertion and deletion adapters do not provide. Single-recipe inserts and deletes should use the real adapter API and still run atomically in one transaction.

Today `WriteCallable` opens a transaction and, in the delete branch, calls `write(entity)` on `RecipeDaoImpl.getDeletionAdapter`. In the default branch it calls `write(entity)` on `getInsertionAdapter`. It then marks the transaction successful, and `endTransaction` runs in `finally`. Room's `EntityInsertionAdapter` exposes `insert`, and `EntityDeletionOrUpdateAdapter` exposes `handle`, so these calls do not match the adapter types the DAO holds. I am switching to `handle` and `insert` rather than wrapping the adapters in a custom `write` method. The adapters are library types, and the batch callable is moving to the same real names (`insert`, `handleMultiple`, `upsert`). Its type-2 branch also now goes through the update adapter instead of the deletion adapter.

The transaction handling stays as it is. An exception still skips `setTransactionSuccessful`, so the change rolls back. The remaining branches of this switch probably deserve a look for the same kind of mismatch. A test should pin down three things. Inserting one recipe adds exactly that row. Deleting one recipe removes it. A failing write leaves the table unchanged.